The prefetch binding code still depends on the generic service-binding helpers: a callback interface and a connector class that hand back a raw IInterface, plus a separate equality utility. Those generic helpers are being retired in favour of prefetch-specific connection types that deliver the typed JallaZaInterface on connect. Move the connection callback and the wrapper over so they compile against the new types. Binding, latch and logging behaviour must stay as it is.

Right now ConnectionCallback implements the generic ServiceCallback, keeps a ServiceConnector, and overrides onConnected(IInterface) and onDisconnected(boolean). PrefetchServiceWrapper creates ServiceConnector instances, assigns the callback through a public field, and checks for the main looper with Equality.areEqual. The connection layer is moving to prefetch-specific types, PrefetchServiceConnection and PrefetchServiceCallback. Their hooks are onPrefetchServiceConnected, which receives a JallaZaInterface, and onPrefetchServiceDisconnected. So the callback has to change its interface, method names, parameter type and connector field type. The wrapper has to construct PrefetchServiceConnection, attach the callback with setCallback instead of the field, and use Intrinsics.areEqual for the main-looper guard.

I am keeping the method bodies as they are: logging, storing the service on the Connection, and counting down the latch on either connect or disconnect. The main-thread check and the bind flags also stay the same. The Connection constructor still takes an IInterface, which is probably fine since JallaZaInterface should fit there, but I need to check that assignment compiles. I also still need to look for any other users of the retired binding types. A test should pin two things: connect() on the main looper still logs and refuses, and a successful bind releases the latch with a typed service stored on the cached connection. It should also check that a disconnect with an invalid cached service still releases the latch.